The rewards store is not a screen a user can actually reach: it only exists as a fragment, and our tests show it by hosting it in a bare activity they build themselves. Home's navigation drawer should offer a "Rewards store" entry that opens a proper, titled store screen. From there, buying a reward and sending a gift card should work end to end. The store and gift-card tests should follow that same path from app launch, so they check what users really do rather than a hand-assembled setup.

Right now the reward purchase test in RewardsStoreFragmentTest builds a plain FragmentActivity and adds a RewardsStoreFragment to android.R.id.content with commitNow. Before that it calls api.storeAppConstants(), with a comment saying home would normally have stored the constants that name the merchant. It then finds the recycler view, waits until it has two children and clicks the one at index 1. It takes the next started intent from the shadow and checks that the action matches levelup_activity_purchase_reward. Then it builds PurchaseRewardActivity from that intent by hand, and does the same again for ConfirmRewardActivity. Each step is faked: the host, the state home would leave behind, and the hand-offs between screens.

The root issue is that the store has no home of its own. The fix is a RewardsStoreActivity extending BaseNavigationActivity. It sets the levelup_activity_rewards_store layout, uses levelup_title_rewards_store as its title, and adds the fragment into levelup_activity_content. The fragment is added only when savedInstanceState is null, so a recreated activity does not stack a second copy. Home's drawer then needs a "Rewards store" entry that starts this activity. I still need to check how the drawer items and the manifest entry are wired.

Once the screen is reachable, the tests can drive the app the way a user does. I use AppStart.launch, openDrawer and a tap on "Rewards store", and AppStart.started() gives the activities that actually started. I considered keeping the bare host and only adding the new activity, but that would leave nothing guarding the drawer entry. It would also keep the test supplying state that home is supposed to supply. So api.storeAppConstants() gives way to api.storeUser(), and the merchant data probably comes from the real launch path now. The rows load asynchronously, so the test waits with AppStart.waitFor. It also finds the "$10 gift" row by its text rather than by child index. The store also lists "Send a gift card", so counting on position or child count would be fragile.

SendGiftCardActivityTest gets the same treatment. Instead of building an intent with a hand-made GiftCard and a merchant id extra of 100, it opens the store from the drawer and taps the "Send a gift card" row. The existing assertion that the order carries merchant_id 100 now checks that the real flow delivers that id. Its final check becomes that AppStart.started() is a ConfirmRewardActivity.

The purchase test should still pin down the server side. The bought reward has to carry purchasable_reward_id 1, price_amount 1000 and _user_id 1, which is sent once the details button is pressed and the dialog's positive button confirms. It should also pin down that the screen which actually starts is ConfirmRewardActivity with the purchase-confirmation title, not merely an intent with the right action. The class comment should say the store is opened from home's drawer.